Data boards can only be opened on a plain folder chosen from disk. A project's data stores cannot be opened from the main window, either at startup or from a menu. Users working with projects want a board on each of the project's data stores.

Today the container's open(File) builds a FileDBConfig from the directory's absolute path. It then wraps that config in a DBDataSource and goes on to create the board. The config is only a local detail, so a caller that already holds a DBConfig, such as one data store of a project, has no way in. I keep open(File) as is, but make it delegate to a new open(DBConfig) that holds the existing source and board setup. Both paths then share one body and cannot drift apart. I avoid turning a store back into a File, because a project store need not be a file store.

The main window will register the project as the current input and call open for each store from the project's getDatastoreList. A test should check that open(File) still gives the same board as before. It should also check that open(DBConfig) with a FileDBConfig matches it. Whether error handling in the DBDataSource constructor behaves the same for non-file configs needs a look.